The age prompt still relies on the older common-library entry points: the old analytics event call, the day-difference helper on the general utility class, and the age dialog at its old location in the UI package. The rest of the app is moving to the reorganised library, with dialogs regrouped and event tracking unified, so the age prompt needs to follow. The prompt must still appear on the same schedule, report the same "age_dialog" events and deliver the user's answer as before.

Today AgeProviderImpl decides whether the age dialog is due by comparing the stored "show_dialog_time" preference against now with CommonUtil.daysBetween. When nothing is stored the start is 0, so the interval counts as passed. Each step is reported through AnalyticsUtil.onEvent("age_dialog", map) with a "type" key. On the UI thread it opens ui.AgeDialog and passes a ShowAgeCallBack. The force-update checker is moving its dialog under ui.dialog and its reporting to AnalyticsUtil.trackEventMap, so this provider is probably the odd one out still bound to the older names.

I am keeping the provider's logic as it is and only swapping the three dependencies. CommonUtil.daysBetween becomes TimeUtil.daysBetween from com.common.base, and the CommonUtil import goes. onEvent becomes trackEventMap with the same event name and map. AgeDialog becomes ui.dialog.AgeSelectPanel, which must still offer show(ShowAgeCallBack) so the ageFinish(value, result) handling keeps working unchanged. I am not building a local adapter or wrapper. The rest of the app is calling the library directly, and a shim would only keep the old names alive.

Before switching, I still need to check that TimeUtil.daysBetween takes its arguments in the same (start, end) order and counts days the same way. Otherwise the ">= interval" comparison shifts and the dialog shows a day early or late, and a start of 0 must still count as due. A test should cover three cases: with no stored time the dialog is due, a time stored just inside the interval keeps it hidden, and each path fires "age_dialog" with the expected "type".